On the deliver-goods process detail screen, leaving a message can end up on the wrong entry. If the list changes after an entry's menu is opened, tapping send uses a stale position and can attach the message to a different record. Separately, confirming "all delivered" leaves the confirmation dialog open while the finish request runs. Messages should reach the intended entry, and the dialog should close on confirm.

The send button's listener captures `position` when the menu opens and later calls `requestLeaveMsg(position, content.trim())`. The listener is replaced on every menu open, so it always targets the last opened entry. But `mList` can change in the meantime, for example through a refresh, an insertion, or a deletion. When that happens the captured index points at another item, or past the end of the list. I'll capture the entry's `processId` when the menu opens instead. At send time I look up its current index with `indexOfFirst` and call `requestLeaveMsg` with that index only if it is zero or greater. If the entry is gone, nothing is sent, which is better than writing to a neighbour. I could change `requestLeaveMsg` to take the id directly, but it probably reads other fields through the index, so resolving the index here keeps that method unchanged. A test should remove or reorder items between opening the menu and tapping send, and check that the message goes to the right `processId` or is not sent at all.

In `showFinishDialog`, the confirm button never dismisses the dialog. Because it is built with `setCancelable(false)`, the dialog stays up and the user can tap again. I'll dismiss it first, then branch on `destinationId` as before, and update the comment to match.